The TV scene screen colours the AV/TV key's text with bare hex literals: green when the key is chosen, light grey when it is unlearned, dark grey when it is learned. The other scene screens express the same colours in a different style, so a reader cannot easily tell whether they match. I want these colours written readably and consistently with the other scene screens, with no visible change: every colour must render exactly as it does today. That keeps the scene screens easy to compare and maintain.

In TVSceneFragment the AV/TV key (index 9 in learnFlags and in the selection switches) is coloured with raw ARGB literals. Several click and selection handlers cast the view to Button or use avTvButton directly and set 0xFF00FF00 when the key is chosen. The learned-state refresh sets 0xFFCCCCCC when learnFlags[9] is 0 and 0xFF555555 otherwise. The values are correct. They are just opaque, and the same colours appear in sibling scene fragments as hex or even signed decimal.

I'll import android.graphics.Color and use Color.GREEN, which is 0xFF00FF00, and Color.LTGRAY, which is 0xFFCCCCCC. These are exact matches, so nothing shifts on screen. I'll leave 0xFF555555 as a literal because the framework has no constant with that value. Color.DKGRAY is 0xFF444444, and using it would quietly darken the learned state. I won't add colour resources in this pass. Moving to resources would mean touching each setTextColor call with a context lookup, which is a bigger change than making the existing values readable. The drawable-based keys stay as they are, since only index 9 uses text colour.

The same treatment goes into DVBSceneFragment, NewDvbFragment, ZidingyiSceneFragment and CircleSeekBar so the screens read alike. In DVBSceneFragment the comments explaining the decimal values need rewording once those values are gone. A check should pin that the AV/TV text colour stays 0xFF00FF00 when selected, 0xFFCCCCCC when unlearned and 0xFF555555 when learned.